Code reaches the room's LiveRoomViewModel through many differently named accessors, such as forRoomIfPresentOrNull, get, lookup, singleton, provide and obtain, and through several lookup objects. Every call site should use one consistent accessor, so readers stop guessing whether these accessors behave differently.

In MultiPkOptGate both branches fetch the view model with forRoomIfPresentOrNull() and then read isAnchor2. The anchor branch treats a null model or value as false, so a missing room or value never counts as anchor. The audience branch treats null as true, so a missing room or value never counts as audience. Other places do the same lookup through get(), lookup(), provide(), LiveRoomLookup.getOrCreate(), defaultLookup.getOrCreate(...) and locator.from(...). That spread is the problem. I am routing every caller, here and in the other files, through the single getOrCreate entry point on LiveRoomViewModel, with or without dataCenter and roomId. I am not keeping one of the older names as the canonical one.

getOrCreate still returns a nullable value, so the ?. chains and the two opposite fallbacks stay exactly as they are. The existing comments about missing rooms remain true. Because of the name, I still need to check whether getOrCreate can create a fresh model where forRoomIfPresentOrNull returned null. If it can, a newly created model's isAnchor2 value decides the gate instead of the default. A test should pin three cases. With no room, neither branch returns true. With isAnchor2 true and anchorOptEnabled set, the gate returns true. With isAnchor2 false and audienceOptEnabled set, it also returns true.